Several methods in LiveModeView have parameters with meaningless names such as str1/str2/str3, view1/view2, z/z2, i2/j, and a local i2. Examples are buildColoredText, updateMicState, updateVolume, setCallMic, onErrorCode, setFollowState, the mode setup in initMode, the frame-time local in updateSkin, and a page-scroll listener. Readers have to trace call sites to learn what each argument means, and the nearby comments already have to explain "z2" or "j". Give these parameters and locals descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

This class has many public methods whose parameters carry no meaning in their names. buildColoredText takes str1, str2 and str3. It passes them to CommonViewHelper.buildColorSpan with the color -13265153 between the second and third, so they are the text before the span, the colored text and the text after. updateMicState takes view1 and view2, where view2 may be null and both get the same busy icon, mute icon or null background. updateVolume takes view1 and view2, but they are really an SVGALiveVolumeView that only starts or pauses and a LiveCircleVolume that gets setProgressAnim. setCallMic(z, z2) needs a comment to say that z2 forces the SDK call. onErrorCode(i2, j) needs "j is the time until which the user is muted". That value is stored into this.muteEndTime and compared with TimeUtil.currentTime().

The cause is just naming. Nothing is broken at runtime, but anyone changing these methods has to reconstruct intent from the bodies. I will rename each parameter and local after its role. For the three strings I will use before, colored and after. The two mic views become micView and otherMicView. The volume views become svgaView and circleView. setCallMic gets on and force, onErrorCode gets code and muteEndTime, and setFollowState gets uid and followState. The local in initMode becomes mode, and the updateSkin local becomes frameTime. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, matching ViewPager's listener contract. I'm not adding wrapper types or enums for the error codes or modes. That would change signatures and behaviour risk, while the request is only for readability.

One subtle spot is onErrorCode. The parameter name muteEndTime now shadows the field. The body already writes this.muteEndTime = muteEndTime explicitly, and the time check reads the parameter, which was j before. So the semantics are the same, but I have to make sure every former use of j becomes the parameter and no bare field read slips in. In setFollowState, the field is this.roomBean.followState and the parameter is followState. That is qualified, so it is fine. In initMode the local mode copies this.minCount. The flag assignments stay as they are: anchorOnlyPlay for 0, closing for 2, isPartyRoom and hasCall for 3, closed2 for 4.

Comments that mention the old names need updating along with the code. The setCallMic comment should say force asks for the SDK call. The onErrorCode comment should refer to muteEndTime. The updateMicState javadoc still says "view2 may be null", and that probably should read otherMicView too. I'll check whether I touch it, since a stale reference would undercut the point.

Parameter names are not part of Java's binary or call-site contract. Callers and any subclasses overriding these methods need no change. onErrorCode is an @Override, and renaming its parameters doesn't affect the interface. Still, I'll compile the whole module to confirm nothing else depended on these names, for example reflection or generated code, which seems unlikely.

Tests should pin down that behaviour is unchanged. setCallMic with the same state and force false returns early, and with force true it calls openMic. onErrorCode maps -70104, -70103 and -70102 to their exit messages, and for -70101 it stores muteEndTime and toasts only when the current time is earlier. setFollowState shows the button for states below 2 and hides it otherwise, only when hasCall is set or the uid is the owner. updateVolume prefers the circle view when it is present. The frame time falls back to 100 when it is 0 or less.